The deposit flow in DepositOperation chains several lambdas whose parameters are named `s`, `o` and `o1`. Each step passes along the same deposit-in-progress object, yet the names change from step to step, and `o1` is in fact a bitmap. Someone reading the chain has to trace types by hand to tell what each lambda gets. Please rename these lambda parameters so their names say what they hold. Behaviour must stay exactly as it is now: same registration, state recording, document storage, printing, sending and final result.

The method wraps `operationResult` in a Single and runs two steps on it. The first step calls `regDocument` and records `result.getState()` into `fiscalState`. On success it copies the timestamp, the date and time parts, the document number and the document id onto `depositUI`. The second step runs only if `fiscalState == State.SUCCESS`. It fetches a bitmap with `getBitmap`, stores the document through `BaseRoomUseCase`, prints the check and calls `SendUseCase.sendDocuments()`. Otherwise the object passes through unchanged. The last map builds a new `OperationResult`. The trouble is the naming alone. The carried object is called `s` in one step and `o` in the next, and the bitmap is `o1`, which looks like another copy of `o`.

I'll call the carried object `depositResult` in every step, including the last map, and call the bitmap lambda's parameter `bitmap`. I considered extracting the two steps into named private methods, which the size of the lambdas invites. I'm holding back for now because that is a bigger structural change. Renaming alone clears up the confusion with no chance of changing ordering or behaviour.

I need to check scoping. Java doesn't allow a lambda parameter to shadow an enclosing local variable. `depositResult` must not clash with any local in the method, such as `operationResult` or `depositUI`. The inner lambda parameters `result` and `bitmap` must not clash with the outer `depositResult`. The chosen names meet both rules. Nested lambdas in the first step reference `timestamp`, `avDeposit` and `date`, and these are untouched. The comments and the argument order of `printCheck` stay as they are.

No other code needs to change, since the names are local to the lambdas. Existing tests of the deposit flow should pass unchanged. If coverage is thin, a test should check two things. On a successful registration, the returned result carries the updated timestamp and document fields. On an error, `fiscalState` is still recorded and printing is skipped.